Only BackendJobsTest can drive the login form: its private sign-in helper fills login and password and taps sign-in. A new test needs the same steps. It checks that a 200 web-page reply instead of JSON warns, re-enables the form and saves no token. The step should be shared across test classes, not copied.

Today BackendJobsTest keeps a private signInWith that launches LoginActivity, sets the text of edit_login and edit_password, clicks btn_sign_in and returns the activity. A new test class starts a tiny HTTP server on BACKEND_PORT that answers an HTML page. It has to sign in the same way and then wait for the button to be enabled again. Copying the helper would leave two versions to drift apart. Both classes already extend AppTestBase, and launch already lives there, so the helper goes up as a package-private method next to launch.

AppTestBase needs the EditText import, and BackendJobsTest drops its private copy and that import. The behaviour stays identical. The helper only types and clicks and does not wait, so callers still call waitUntil themselves. The new test should pin down that after the unreadable reply the form is enabled again, the activity is not finishing, and no "token" lands in prefs.